The composable lambda classes, including LabelContent and the button, card, callback and navigation-argument lambdas, all end by returning `i3.y_2.a`. That value is the unit result, but the name is opaque, so anyone reading or calling these lambdas has to trace it back to learn what it means. We want every one of these lambdas to return Kotlin's standard `kotlin.Unit.INSTANCE`, so the "returns nothing meaningful" result is obvious at a glance and matches what Kotlin callers expect. No lambda should change in behaviour or in which branch returns what.

In LabelContent, the `invoke`-style method switches on the lambda's kind. Every case casts the first argument to the composer `o_2`. Most cases check a changed-flags integer and either draw or call `composer.S()` to skip. Case 5 calls `DialogComponents.sectionHeader` without the skip check. The default branch also handles negative kinds and kinds above 6. Every branch then returns `y_2.a` from `i3`. The branching is fine. The only problem is that this shared unit value has an unclear name, and the same value is repeated across many classes.

I plan to replace the `i3.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each of the eight branches. The same change has to go into the other lambda classes that return the value. Some import `y_2` and return `y_2.a`. Others, such as CharSelectAction, ConfirmCallback, StepCallback, DismissButtonContent, ArgumentLambda and TitledLabelComposable, return the fully qualified `i3.y_2.a`, so they need a new import instead of a swapped one. I'm choosing the standard type over giving `y_2` a better name or adding a local alias: `Unit.INSTANCE` is what Kotlin code already understands, and an alias would just be another name to trace back.

This swap is only correct if `i3.y_2.a` really is the unit singleton. I need to confirm that before touching all the call sites, along with any remaining references in the files I haven't opened yet. If some caller compares the result by identity with `y_2.a`, that comparison probably has to change too. A test should invoke each kind of LabelContent, including case 5, a negative kind and a kind above 6, with a stub composer. It should assert that the result is `Unit.INSTANCE` and that the skip path still calls `S()` exactly as it does now.